From settings, both the menu page and the feedback/inquiry page open in the generic web screen. Pages that belong to the dress-up flow should open in the dress-up screen instead. That screen is presumably where they display and behave correctly. The aim is for settings to send users into the same screen the rest of the app uses for these pages.

Today SettingActivity builds a URL with ah.a(context, "/app/page/menu") for the menu and starts WebActivity with that URL as an extra. The feedback path assembles a query string with the subject and theme. It starts WebActivity from a bare Context, so it adds FLAG_ACTIVITY_NEW_TASK. I want both paths to go through DressupActivity.launchWithExtras. I pass a mode string ("menu" for the menu page, "none" for feedback), null for the middle argument, and the URL.

I'm calling the static helper rather than building an Intent for DressupActivity by hand. That keeps extras and flags in one place. I still need to check that launchWithExtras handles the new-task flag when it gets a non-Activity context, because the feedback path no longer sets it here. Once both call sites change, the Intent and WebActivity imports become unused, so I'll drop them.

A test should check that each entry point resolves to DressupActivity with the expected mode and URL. It should also check that the feedback launch still works from an application context.